The StartApp test, which launches the app from the launcher intent, waits on the splash screen and then reads the next started activity, should build and run under the project's current Robolectric setup. It should also wait the way the other Robolectric tests do, so the start-up path stays covered.

Today `start()` builds `LaunchActivity` from a launcher intent. It then advances the main looper with `ShadowLooper.idleMainLooper(Duration.ofSeconds(4))` and asks `shadowOf(splash).getNextStartedActivity()` for what the splash opened. The `Duration` overload of `idleMainLooper` is probably not the one the Robolectric version here offers or prefers. The start-flow test in this change waits with `idleMainLooper(amount, TimeUnit)`, so I make this one match. I could upgrade Robolectric instead, but that touches every test for a one-line need.

I switch to `idleMainLooper(4, TimeUnit.SECONDS)`, keeping the same four-second wait, and import `java.util.concurrent.TimeUnit` in place of `java.time.Duration`. The wait has to outlast the splash delay. The new start-flow test shows nothing started at 3400 ms and `MainActivity` started by 3600 ms, so four seconds still clears it. The handling of the `screen` system property afterwards stays as it is. That start-flow test is what pins the timing. This file only needs to compile and still receive the next intent.